The long-press context menu can misbehave: it should sit fully on screen, pulled up when it would run into the toolbar, using the menu's real height, and opening it while the browser screen is closing should not crash the app.

Right now ContextMenuDialog gets the menu height from ViewUtils.getViewHeight(menuView). That value feeds the Y clamping, which keeps the menu between 0 and the screen height minus the status bar and the menu's own height, and pulls it up near the toolbar. The dialog is then shown through DialogUtils.showDialog. If the height call returns the height of a view that is not laid out yet, it is probably zero and the clamping is wrong. A plain show on an activity that is finishing can throw.

I want both jobs done by the shared helpers, not by checks written inline in this class, so other dialogs get the same behaviour. So I call ViewUtils.measureHeight, which I expect to measure the view itself, and DialogUtils.showDialogSafely. I still need to confirm what these two helpers do, and whether other callers of the old methods need the same switch. A test should check that the menu's Y position stays within bounds for a tall menu near the bottom of the screen. It should also check that showing the menu from a finishing activity does not crash.